The task that turns audio talk on still uses the activity's old names for the talk-off task, the shared talk state flag and the speaker-mute flag. It also builds the audio call from the camera's remote URL and password. The rest of the streaming screen now uses different state names and sends camera requests through the camera's HTTP client and resource path. Bring this task in line with that, without changing what turning talk on does.

Today `turnAudioTalkOn` first cancels `activity.talkOffTask` if it is running. It then calls `setAudioCall` with `camera.remoteUrl`, `camera.remotePassword`, "/audiocall" and 0. Afterwards it sets the static `LiveStreamingActivity.talkActive` to true. If the HTTP result is non-null, it mutes `STREAM_MUSIC`, sets `speakerMuted` and calls `startTalking`. The activity's state is being renamed across several classes. The off task now cancels `audioTalkOnTask`, writes `audioTalkOn` and sets `isAudioMuted`. The pause thread reads `audioTalkOn` to decide whether to toggle talk off. So this task has to use the same names, or the two tasks would stop cancelling each other and pausing would not see that talk is active. Keeping the old fields as aliases would leave two copies of the same state to drift apart, so I rename the references instead.

For the request, the off task already passes `camera.client` and `camera.httpResPath` to `setAudioCall`. I match that here and keep mode 0 and the "/audiocall" path. The camera class and `setAudioCall` probably need a check that they take the client and resource path in that order. The flow and ordering stay the same apart from the names. A test should check three things. A running off task is cancelled and cleared. `setAudioCall` gets the client, the resource path and 0. The mute, `isAudioMuted` and `startTalking` happen only when the result is non-null.